ProvisioningUrlSourceImpl still refers to RxJava and Kotlin runtime types by unclear short names such as b0 and t1.k.b.f. That makes the file hard to read and out of step with the sibling sources. It should use the proper Single and Intrinsics names, and behaviour should stay the same.

The class today imports s1.a.b0 as its return type and calls f.f from t1.k.b to null-check the injected repository. It then passes getProvisioningURL straight through to the repository. The short names are unclear, and the matching interface, ProvisioningUrlSource, is being moved to Single<String>. This implementation must follow, or the override no longer matches. The clean route is to name the real types: io.reactivex.Single for the return and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check. That is the same treatment used in BreedListProviderImpl and MivonixActivitySourceImpl. I considered keeping the aliases and only changing the interface, but that leaves two names for one type.

The null-check label stays "provisioningAPIRepository", even though the parameter is called provisioningRepository. The existing comment explains that mismatch, and the failure message should not drift. ProvisioningRepository.getProvisioningURL probably already returns Single. I still need to check that, along with any other callers of the old names. A test should pin down two things. A null repository must still fail at construction and name "provisioningAPIRepository". The URL Single must come back unchanged from the repository.